The catalog loading in ShoppingCatalogInteractor is hard to read and maintain. Its stream type and operators go by short, unclear names (jj.g_2, r, u, f, h), so it is hard to tell what loadCatalog and combineWithShoppingList actually do. The same names appear in the catalog store and the search use case. I want this code written in terms of RxJava's Flowable with its standard operators, so reviewers can follow it and the rest of the codebase can use it directly. The catalog sections, their order and their matching against the list id must not change.

loadCatalog builds one shopping-list stream with defaults for the company and combines it with four catalog streams from the DAO: unchecked, favorites, names and checked. Only favorites and checked go through withImages. The history stream is then run through ProductsWithoutQuantity, then MergeProducts, then AsList. Finally the four section streams go to a PublisherSyncTask that knows the listId. combineWithShoppingList pairs the shopping list with a catalog stream through ProductMatcher(listId, 1). The logic reads correctly once decoded. The problem is that every type and operator uses an unclear short name, so the code says almost nothing about itself.

The fix is to spell the types and operators by their RxJava names. That means Flowable for jj.g_2, map for r and scan for u. The two-source h becomes combineLatest, and the multi-source f becomes combineLatest. Mapping u to scan and not to reduce matters. Reduce would emit only once, on completion, but these DAO streams are live and never complete. Scan keeps emitting the running merge, which matches what the sections need. The comment about step order stays true: the filter runs first, then MergeProducts accumulates, then AsList collects. I keep that order exactly.

For the final combine, the current code wraps PublisherSyncTask in an adapter and passes it ahead of the sources, in array style. I could keep that shape with the array overload of combineLatest. I prefer the four-source overload with the combiner last. It removes the wrapper and makes the source order visible at the call site. That order must stay history, favorites, names, checked, because the combiner relies on it. This only works if PublisherSyncTask has the matching four-argument function shape and ProductMatcher has the two-argument one. I still need to check both classes. The shoppingList and history locals stay raw Flowable as they are now. Tightening their generics is a separate change.

This can't be done in one file. ShoppingCatalogStore's observe methods have to return Flowable, and so does the Room DAO that implements them. The DAO's adapter and statement classes move to their named Room counterparts. ShoppingSearchUseCase calls combineWithShoppingList2 and uses the same operators, so it moves to map, combineLatest, observeOn with the io scheduler, and switchMap. Any remaining callers of loadCatalog or of the store's observe methods also need a look so they compile against the new return type. The shopping list is still subscribed once per combined stream. I leave that as it is.

A test should check that loadCatalog emits sections in the expected order. It should check that history accumulates across successive DAO emissions, as scan does, and is not replaced each time. Products with a quantity must stay out of history. Matching has to use the given listId, and a fresh emission from the shopping list or any one catalog stream must produce a new combined result.